The private helper in PopsStatsTrackerImpl that sends tracked events is named sendStates, which misreads as "states" when it actually sends stats. The name should match what it does, so the dispatch code reads clearly and is easier to search and maintain.

The private method sendStates(boolean daily) takes events out of the database and sends them. It is called in two places in the dispatch path. One is the regular send, sendStates(false), made when the network is available. The other is the daily send, sendStates(true), made when more than 24 hours have passed since last_daily_Stats_send_time; its boolean result decides whether that timestamp is updated. "States" looks like a typo for "stats": the log line says "sent stat", and the preference key says Stats. I am renaming it to sendStats and changing nothing else about its behaviour, its signature or the daily-timestamp logic.

Because the method is private, only its two call sites in this class need updating, so the compiler confirms the rename is complete. I could also tidy the odd casing in last_daily_Stats_send_time, but that key is stored in preferences. Renaming it would reset the 24-hour window for existing installs, so I leave it alone. GoogleStatsProvider has a similar casing slip in handletrackPageView, and I am fixing that alongside. No behaviour changes, so existing tests only need to keep passing.